The phone screens test faults every list row that contains a focusable view whenever the list has an item click listener. That flags rows where the view under the touch point is itself clickable and handles the tap on purpose. Such rows should only be flagged when a tap would actually be lost.

Right now, for any AbsListView with an OnItemClickListener, the check walks its children and calls fault on any row whose hasExplicitFocusable() is true, with the message that a touch never reaches its list. That is too broad. A row can hold a focusable child that covers the row and is clickable on purpose, so the tap is handled by that child rather than dropped. The complaint only makes sense when a tap on the row lands somewhere that does nothing.

I'll probe the row's center with topAt(row, width/2, height/2) and fault only when the row has an explicit focusable and the hit is null or not clickable. The center is a single sample point, so a clickable child elsewhere in the row won't excuse it. That is probably acceptable as a heuristic. A test should cover three cases. A row with a clickable view under its center passes. A row with a focusable but non-clickable child at the center still faults. So does a row where topAt finds nothing.